The avoid-collision implementations use a mix of old Java-style accessors: a separate mapView field for projection, getTextLength(style) and toLatLng(info) helpers, getters and setters, and names like anchor_x and anchorX. We want them moved onto the base class's map reference and idiomatic Kotlin members, so the family reads and behaves consistently.

In MapObjectAvoidCollisionImpl, computeIconRect projects the marker's LatLng through mapView.toScreenLocation. The title branch measures text with a standalone getTextLength(objectTitleStyle) helper. The sibling implementations follow the same pattern. They also call toLatLng(marker.markerInfo) as a helper, read anchorPoint?.anchorX or anchor_x, and call poiMarker.setMarkerAvoidCollisionParams. Since the constructor already takes a XYMapView named map, I want every projection to go through map. I'll use markerInfo.toLatLng(), objectTitleStyle.getTextLength(), anchorPoint?.x and y, and property assignment for markerAvoidCollisionParams.

This should be a pure rename. The 0.5 anchor defaults, the null checks on the projected point, and the width arithmetic all stay as they are. I still need to check that map is visible from the base class. I also need to check that getTextLength now exists as an extension or member on the style, and that the anchor properties are named x and y. The remaining implementations and any other callers of the old helpers have to move in the same pass. Tests should pin down that the icon and title rects come out the same as before for a fixed projection, including the case where the anchor is missing.